The account-selection fragment and nearby classes are full of redundant conversions: calling toString on values that are already strings, unneeded casts, and a charset round trip on messages. These clutter the code and raise IDE warnings. The cleanup should leave behaviour unchanged.

When the account list has two or three entries, the fragment reads the names from CountList and calls toString on each one. It then compares username against each name to decide which row gets the username text in black. CountList is probably a List<String>, so toString only returns the same string. I drop the call rather than add a cast or String.valueOf, because the typed get already gives a String. If the element type were not String, the plain assignment would not compile, so the compiler checks that assumption for me. The same sweep covers the sibling files: unneeded (String) casts on keyIter.next(), toString on getString results, and the getBytes/UTF-8 round trip on the message text.

There is one edge case. With a null entry, toString used to throw. Now the null name reaches username.equals, which returns false. Later uses of the names in those branches still need a look for that case. A test should pin down the two-entry and three-entry paths: the row whose name equals username shows that name in black, exactly as before.